Which ad network the app uses for banners, native ads and interstitials is decided by comparing stored settings against the bare numbers 1, 3 and 5. Those numbers mean Audience Network, Unity and AppLovin, but that mapping lives only in a comment. The same numbers are repeated across at least two screens. A reader has to work out what each branch means, and a mistyped number would fail silently. I want each of these comparisons to name the network it checks for, defined in one shared place, with the app behaving exactly as it does today.

Today `MainActivity` branches on three stored settings read through `userDefaults(this).readUserObject()`: `facebook_banner_ad_show`, `facebook_native_ad_show` and `facebook_interstitial_ad_show`. The SDK initialisation, the banner loader, the interstitial loader and the interstitial show path each compare these against the literals 1, 3 and 5, and the native loader compares against 1. Only a comment above the initialisation block explains the mapping: 1 for Audience Network, 3 for Unity, 5 for AppLovin. Another activity that implements the Unity and `MaxAdListener` callbacks repeats the same literals in its banner check, its native loader and its delayed interstitial. So the meaning of these numbers is spread across several files with nothing tying them together.

The fix I want is a set of named values for the ad-network codes. I'll put them in the `NTConstant` package next to `Constants`, `IntentExtratKeys` and `BrodcastIntentAction`. Each comparison then reads as `== AdType.FaceBook`, `== AdType.Unity` or `== AdType.AppLovin`. I'm choosing plain integer constants grouped under a name over a Kotlin enum. The settings are probably ints that come from persisted, likely server-provided data. An enum would need a lookup from int to case, a decision about what unknown values become, and changes to the stored model. Constants keep the stored type as it is. The existing nullable comparisons, like `data?.facebook_banner_ad_show == ...`, keep compiling because the right-hand side stays an Int.

The values must stay exactly 1, 3 and 5. Any drift would silently route users to a different SDK or to none. Null handling doesn't change: a null user object or a null field still fails every branch through the safe call, so nothing loads. Any value other than the three codes also still falls through every branch. That matches the current comment: any other value initialises none, and each loader checks its own flag. I won't change which network each branch initialises or loads. I also won't touch the AppLovin branch that calls `setMediationProvider` with no initialised check. Only the name of the value it is compared against changes.

I have to be careful about which literals I replace. `interstitial_three_sec == 1` in the other activity is a separate on/off flag, not an ad-network code, so it should keep its literal. The `(... ?.length ?: 0) > 0` checks on AppLovin unit ids are about empty strings and have nothing to do with ad types. The 5 passed to `NativeAdsManager` is an ad count, and the 320x50 Unity banner size is a dimension. None of those should become a network constant.

Besides `MainActivity`, the other activity needs the same import and the same substitutions in its banner, native and interstitial paths. Its `showFullBannerAd` method also appears to branch on the interstitial setting and should be converted too. Other screens or helpers that read these three fields may still compare against raw numbers and need a search before I call this done. The explanatory comment in `MainActivity` can stay, since it still describes the codes correctly.

A test should pin the constant values to 1, 3 and 5, so a later edit can't renumber them without failing. Beyond that, I want a check that, for a stored user object with each of those values, null, and an unrelated number, the branch selection picks the same network as before. In practice that means Audience Network, Unity, AppLovin, and nothing for the last two. Since the behaviour is meant to be unchanged, a quick manual run with each setting confirming the same SDK initialises and the same banner appears would back that up.